Several places in the app compare the SDK level against bare numbers such as 21, 33, 17 and 11. The onActivityResult switch also matches the picture selector's result with a literal 188. A reader has to know by heart what each number means. If the selector ever changes its request code, the case silently stops matching. These checks should use named platform and library values so their meaning is plain, with behaviour left exactly as it is.

In this activity the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT is at least 21, and onActivityResult handles picked media under case 188. Both numbers are unexplained. The 188 is especially fragile: it probably matches the picture selector's default request code, but nothing ties the two together. I'll use Build.VERSION_CODES.LOLLIPOP for the API check and the selector's own PictureConfig.CHOOSE_REQUEST constant for the switch case. That needs a new import of com.luck.picture.lib.config.PictureConfig. I prefer these over local constants in the activity, because a local copy would duplicate the number and still drift if the library changed. CHOOSE_REQUEST is probably a compile-time constant in the library. It has to be, or it can't serve as a case label, so the build will confirm that.

The same cleanup applies elsewhere. PermissionsHelper's 33 becomes TIRAMISU, GroupBuyDetailActivity's 17 becomes JELLY_BEAN_MR1, and PlatformApp's 11 becomes HONEYCOMB, with an android.os.Build import added there. Each named constant has the same value as the number it replaces, so every comparison keeps its >= bound and its behaviour. A test should confirm that picking media still reaches the same case branch and that the mixed-content setting still applies on API 21 and above.